The colour constants in DesignTokens use PascalCase names such as Navy, Gold and Line, and so do several of the top-level colour values in the theme. These trip the project's Kotlin naming checks for properties and read like type names. The palette properties should follow lowerCamelCase, and every screen that uses them should still compile and render the same colours.

DesignTokens currently exposes its palette as PascalCase vals: Navy, NavyMid, Gold, Line, HintBorder and the rest. The composable singletons in this file reference DesignTokens.Navy for the back-arrow tint, the "Отправить код ещё раз" and "Забыли PIN?" texts, and the "Прочитать все" text in CabinetNativeScreenKt. Renaming the tokens to lowerCamelCase, so navy, navyMid, gold, line and so on, breaks every such reference. This file therefore has to switch those four uses to DesignTokens.navy. The colour values stay the same, so nothing visible should change.

The rename is mechanical across files. The theme's top-level Navy, Gold, Sand and Muted also become lowercase, together with their uses in SiberiaLightColors and SiberiaDarkColors. NavyDeep, NavyMid and GoldSoft at top level keep their names, so I should check whether that is intended or a leftover. I also need to sweep the other screens for any remaining PascalCase DesignTokens references. A compile of the whole module is the real test. A snapshot or colour assertion on one of these lambdas could confirm that the tint is still 0xFF1A2B4A.